The FileWriter servlet keeps its log writer in an instance field. Servlet containers share one servlet instance across concurrent requests, so two simultaneous posts overwrite each other's log. One request can then write to, or close, a writer that another request opened. Each request should log through its own writer without interfering with others.

Right now doPost assigns a fresh LogWriter, opened on a file under LOG_DIR with append false, to the field log. It logs the outcome and closes it at the end. save uses the same field. Because the container calls doPost on a single shared instance from many threads, a second request can replace the field mid-flight. The first request then prints into, or closes, the second one's writer, and its own writer is leaked. Synchronizing doPost would serialize all uploads just to protect logging, so I'd rather drop the field and make the writer a local in doPost.

The only other user is save, so I pass the writer to it as a new parameter. That means updating its signature and the one call site in the else branch. All requests still open the same log file with append false, so concurrent requests still truncate and share that one file. This change only stops them sharing a writer object. A useful test would fire two concurrent posts and check that both get their message and neither hits a closed writer.